When you navigate with the LEFT/RIGHT or DOWN keys on the event panel, the cancel button and the vote panel get activated as if they had been pressed. The keys should only move focus to those components, with no action triggered, so that you can move around without side effects.

In EventPanel, game actions 2 and 5 in onKeyDown make the cancel button visible if it exists and then call press() on it. Action 6 in the other handler calls press() on the vote panel and resets its selection to 0. Calling press() treats a navigation key as an activation, so just moving left or right fires cancel. What I want is for the component to take the focus. requestFocus() does that, and the same swap is going into the sibling handlers (press(), fire() and show() there).

The guards stay as they are. The null check on the cancel button stays, setVisible(true) still runs first, and action 1 still passes unchanged to super. The comments that say "pressed" need rewording to talk about focus. A test should check that pressing LEFT/RIGHT leaves the cancel button visible and focused but not activated. It should also check that DOWN focuses the vote panel with selection 0 and does not trigger it.